Parameter null checks across the codebase go through `L4.m_2.g`, and equality through `m_2.b`. These names say nothing about what they do, so reading or reviewing the code is harder than it should be. Use the Kotlin runtime's intrinsics, whose names say what they do, everywhere.

In `SuppressAwareExceptionHandler.a`, both arguments are checked with `m_2.g(th, "cause")` and `m_2.g(exception, "exception")`. The calls are probably null-parameter checks, but the class name `m_2` doesn't say so. The same helper appears in many other classes, including `StationBase`, `ConnectionDescription` and the DI modules. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the parameter-name strings kept as they are. Some of those strings don't match the Java parameter name, for example "connectionsRepository" and "location", and they should stay unchanged so any error messages stay the same.

In this file the work is only the import swap and the two calls. The `isSdkAtLeast(19)` branch around `addSuppressed` stays as it is. Other places need the matching swaps. `m_2.b` becomes `Intrinsics.areEqual`, and classes extending `n_2` and implementing `l_2` move to `Lambda` and `Function1`, with `m` renamed to `invoke`. A test should pin down that passing null still throws from these methods and that the exception names the parameter.